The player activity always treats the video as a live stream and ignores the "isLive" extra the caller passes in. On-demand videos therefore end up configured as live. The player should instead be marked live or not according to that extra, so that non-live content plays correctly.

Right now, in DaionPlayerActivity, the player is built and its fullscreen flag is set. Then a VideoToken request goes out for mVideoURL. In the completion callback the code sets the tokenized URL, calls setLive(true) unconditionally, and then calls init(). The comment above it even says the player is always marked live whatever the "isLive" extra says. So the extra has no effect at all. There is already an isLive value in scope, probably read from the intent, and it sits next to isFullScreen, which is already forwarded. The simplest consistent fix is to pass isLive into setLive, the same way isFullScreen goes to setFullScreen. I'll also update the comment to match.

I still need to check how isLive is read and what default it gets when the extra is missing. Callers that relied on the old always-live behaviour without sending the extra would now see non-live playback. That is worth a look in the places that start this activity. A test should start the activity with isLive false and confirm that the player gets setLive(false) before init(). It should also start it with isLive true and confirm the player is live.